In the person-selection screen used when revising a record, the private method named getContactList does not get anything. It sorts contactList in place by initial letter, puts "#" last and breaks ties by nick. The adapter field also carries an odd underscore-prefixed, capitalised name. A reader has to open the method to learn that it is really a sort. The names should say what they mean and match Java field conventions, the same way the similar contact screens are being tidied. Behaviour must not change.

At present, the network callback fills contactList, sets each user's initial letter and, when the list is non-empty and the adapter exists, calls getContactList and then notifyDataSetChanged. The name getContactList suggests a getter or a fetch. In fact it returns nothing and only runs Collections.sort on the shared list. The adapter field _ContactAdapter uses a leading underscore and a capital letter, which reads like a type and not a field. DataCollectionActivity has the same pair, and I am renaming it there as well, so the two screens stay consistent.

I am renaming the method to sortContactList and the field to contactAdapter. I am not changing the method to return a new sorted list. The adapter wraps contactList by reference, and the existing comments say the list is only changed in place and never reassigned. A method that returned a copy would tempt someone to reassign the list, and then the adapter would go stale. A void method that sorts in place and has an honest name keeps that rule visible. The guard (size greater than 0 and adapter not null) and the order of sort before notify both stay exactly as they are. That ordering still keeps rows drawn in their final order.

Nothing else should need to change, because both members are private. I still need to grep for any leftover reference in this class, such as in the item-click listener. The comparator and the Javadoc example, where B, #, A come out A, B, #, are untouched. A test should pin down that ordering, with "#" last and ties broken by nick, and should confirm that the list the adapter holds is the same instance after sorting.